In the repair flow, after a repair result has been produced and the user backs out of the work page, the next photo opens a work page that still carries the previous result. Each new photo should start a fresh work page with no result, so that stale results never leak into a new repair.

Right now RepairWorkFragment.handleBackPressed only clears viewModel.repairTask. The view model outlives the fragment, so taskResult keeps the earlier repair's value. When the user picks another photo, the new work page sees that leftover result, which probably makes it act as if the repair had already finished, for example when handing off to the trade screen. I could clear the result wherever a new task starts instead. But the back press is the single point where the user leaves a repair, and it already resets the task there. Resetting the result in the same place keeps both fields in step.

In the existing trade test I will extend the scenario: press back on the start activity, press start again, and pick a new jpeg. Then I wait until the page_root fragment is a RepairWorkFragment and assert that taskResult is null.